The feed sheet's nearby query no longer matches the reworked map code. The coordinate it reads from the map repository no longer offers the latitude and longitude accessors it uses. Nearby results still need the current map center's latitude and longitude, in that order.

FeedSheetContent builds the nearby query by cleaning the repository's mapCoordinates with sanitizeCoordinate(). It then reads latitude() and longitude() off the result to form the lat and lng parameters. The map layer is being brought in line with its current shapes across several call sites: repository property setters, renamed state fields, and an extension-style coverage check. The sanitized coordinate probably now comes back as a plain pair, not an object with accessor methods, so these calls no longer resolve.

The fix is local: read first as latitude and second as longitude. The risk is a silent swap, because a pair has no names. I still need to check that sanitizeCoordinate really puts latitude first. The range, activity type and nearby_range parts of the URL stay as they are. A test should check that a known map center produces "&lat=" with the latitude and "&lng=" with the longitude, not the reverse.